Two gaps in the chat repository's behaviour have no test coverage. During sign-in, OkHttp's logging might write the submitted password or the issued token. After logout, the cached inbox and cached conversations might still hold the previous user's data. The tests should show that the login request is logged without the password or token, and that logout leaves the inbox and every conversation cache empty.

At the moment, signInStoresTokenAndFailuresKeepIt logs in, checks the user name, reads the token from tokenManager and compares the id returned by getMe. Nothing looks at what OkHttp logged on the way. I want to capture every message OkHttp's java.util.logging logger writes while the login call runs. The plan is to wrap the call in a helper that attaches a Handler to the logger named after OkHttpClient and returns the block's result together with the collected text. The same helper serves the WebSocket connect check in the realtime test, so it belongs in a shared test utility and should not be written into each test.

The assertions have two sides. The log must contain "auth/login", which proves the capture works and the test isn't passing on an empty string. The log must also contain neither "pw-ana" nor the stored token. I read the token only after login returns, because it doesn't exist before.

For logout, the cached-conversation test already fills the inbox and a conversation with Bob. After those checks I call repository.logout() and assert that cachedInbox().inbox is empty and that cachedConversation(contact.id).messages is empty. The logout code itself probably still needs a look to confirm it clears both caches.